The `UnitController` field `homeSlot` is misleadingly named. In squad phase 1 it is set to the leader's `unitId` for every member and for the leader itself, so it records which unit leads the group, not a slot. Rename it so readers of the squad and save code understand what it holds.

When `Squad.setPhase` runs phase 1, it walks the squad's units. For each member it clears bit 256 in `statusFlags`, adds the member to the leader's `children` and sets `owner` to the leader. It also writes `leader.unitId` into the member's `homeSlot`. The leader then gets its own `unitId` in `homeSlot`. The value is a leader identifier, and "home slot" suggests an index into some slot table. The Javadoc repeats that wording. I'll rename the field to `leaderId`, which matches what is actually stored. I'm not adding a comment to explain the old name.

This is a pure rename. The field declaration in `UnitController` has to change, along with its serialization. Write and read keep the same position, between `unitId` and `rank`, and the same int width, so existing saves stay compatible. Other uses of `homeSlot` elsewhere still need a look so nothing is left referring to the old name. A useful test is a save/load round trip that keeps the `leaderId` of a squad member and its leader.